The video presenter queries the media store for videos but never closes the cursor it gets back. Repeated loads can leak cursors and database resources and trigger warnings or failures. The cursor should always be released after the query, whether loading succeeds or throws.

Right now the presenter gets a Cursor from getContentResolver().query, reads the "_data" column through getColumnIndexOrThrow, and builds listOfAllVideos and listItem. It then hands them to getView().showVideos if a view is still attached. Nothing closes the cursor. Any exception is caught by the outer catch and passed to MISACommon.handleException, so an early throw also leaves the cursor open. I am wrapping everything from the first cursor access through the showVideos call in a try/finally that closes the cursor.

I am not closing it after the loop on the normal path, because a throw partway through would skip that close. Try-with-resources would also work. The finally block with an explicit null check is the smaller edit inside the existing outer try, and it does not change the indentation of the body. query can return null. In that case getColumnIndexOrThrow still throws, the outer catch still handles it, and the null guard keeps the close step from failing. A test should check that the cursor is closed after a normal load, after an exception while reading, and with a view both attached and detached.